When a clip is turned a quarter on the 裁剪 (crop) screen, the editor preview lays it out as if it were unturned. Its bars land on the wrong sides, and the 抠图 (cutout) tap picks the wrong colour. The preview should lay the clip out by its full turn, from the crop screen plus the menu's 旋转. The menu's 镜像 (mirror) should also act on the axis as the user sees it.

In getShowRect, the code works out the clip's shape over its place to decide whether the bars go left and right or above and below. It swaps width and height only when media.getShowAngle() is a quarter turn. The clip's own angle, which the 裁剪 screen sets through getAngle(), is ignored. So a clip turned on the crop screen is fitted with the wrong aspect. The fix is to test the sum of both angles modulo 180. Either turn alone, or both together, can make it a quarter turn, and two quarters cancel out.

In the menu handler, the colour pick has to undo the steps in order: the show angle first, then the mirroring, then the clip's own angle. The mirroring sits under the menu's turn, so on a quarter-turned clip 镜像 should flip the other axis. The test should cover three cases. First, a scene turned on the crop screen: it should fit the middle quarter, and a tap on a bar keys nothing. Second, a further menu turn plus mirror. Third, a turned and mirrored pip.